Abandoning a request and immediately issuing a new one on the same HTTP worker breaks the new request. The old request is still running, and when it ends it can mark the worker idle while the new request is pending. A new request should be refused until the abandoned one has finished. Separately, POST bodies go out with a misspelled form content type, so servers probably do not parse them as form data.

Today the busy check in `request` looks only at `busy`. Abandoning a request through `finishRequest` clears `busy` while the worker is still inside `Connector.open` or reading the response. A caller can then pass the check and set new state. When the old request ends, the tail of `run` clears busy if `running && !aborted`. If the new request has reset `aborted`, the old request clears busy for the new one. I can't rely on `busy` or `aborted` alone, because both describe the caller's view of the request, not what the worker is doing. So I track a separate `serving` flag. The worker sets it from `busy` when it leaves the wait block. At the end it resets it in the same `synchronized(this)` block that decides whether to clear busy, so `request`, which is synchronized, sees a consistent pair. `request` throws "Http thread busy!" while either flag is set. Callers may now see that exception just after abandoning a request, so call sites probably need a look to make sure they retry or wait.

While here, I correct the POST header to application/x-www-form-urlencoded. A test should abandon a request, try a new one before the worker finishes and expect the exception. After the worker finishes, a new request should succeed and its busy state should not be cleared early. The test should also check the POST content type.